The billing tests only cover restoring past purchases at startup. Nothing checks what happens when a purchase arrives while the home screen is open. Such an update should unlock all lessons right away and then get acknowledged. Without a test, a regression in either step, such as a purchase that unlocks but is never acknowledged, would go unnoticed.

The existing tests bind the Play Store fake, open home, and either wait for the "Nothing to restore." toast or poll until `all_lessons_unlocked` is set. The live purchase-update path on the home screen has no coverage. I'll add a test that binds the store and opens home. It waits for the restore toast first, so the startup query has settled and can't race with what comes next. Then it hands `home.purchasesListener` a result code, `y0.r_2.h` (an unclear name, but it is the value the listener treats as success), along with a `PurchaseHistoryRecord` for "phone_hhfrench_lesson_all". The pref should be true immediately after that call.

Acknowledgement happens asynchronously, and the test has no direct handle on its callback. The visible side effect is a log entry under the "In-App-Purchase" tag with the message "onAcknowledgePurchaseResponse", so I'll read it through `ShadowLog`. The test polls up to 100 rounds of `idle()` plus a 20 ms sleep, then fails with "purchase not acknowledged". This needs the `ShadowLog` and `PurchaseHistoryRecord` imports. I should also check that `purchasesListener` is reachable from the test.